The calendar widget refers to its support-library types and helpers through short names that say nothing: its outer view extends `n`, its day cells extend `ac`, and text colours come from `ContextCompat.c`. The public support library has no such names, so the file is hard to read and probably does not build cleanly against it. The widget should use the real public support-library types and methods, behave exactly as it does now (weekday row, 6 x 7 grid, check and circle), and match the other widgets being tidied the same way.

Today `CalendarView` extends `n`, imported from `android.support.v7.widget`. The nested `DayView` extends `ac` from the same package. Text colours are read with `ContextCompat.c(context, R.color.colorTextPrimary)` in three places: the constructor, the selection callback, and the day-binding branch. None of these are public support-library names, and what they stand for is unclear from the names alone. So I have to infer each type from how it is used. `CalendarView` stacks a weekday title row over a 6 x 7 grid, so it is a linear layout and maps to `LinearLayoutCompat`. `DayView` calls `setGravity`, `setTextSize` and `setTextColor`, so it is a text view and maps to `AppCompatTextView`. `ContextCompat.c` takes a context and a colour resource id and its result goes into `setTextColor`, so it is `ContextCompat.getColor`.

I am not reaching for framework `LinearLayout`/`TextView`, although they would compile. The other widgets in this cleanup, like `BadgeView` and the refresh header and status, move to `AppCompatTextView` and `LinearLayoutCompat`, so keeping the compat types here stays consistent and keeps AppCompat tinting. In those files a different short name (`r`) maps to `LinearLayoutCompat`. So I can't assume one short name always means the same type, and I go by usage instead. `ContextCompat.getDrawable` is already used by name in this file, which backs up reading `c` as its colour counterpart.

Nothing else in the file needs to change: the drawables, the selected/unselected colour logic, and the empty out-of-month cells stay as they are. Any layout XML or callers that rely on `CalendarView`'s superclass still need a look, probably to confirm that orientation attributes still apply. A test should check that the class compiles against the published support library, that `CalendarView` inflates from XML, and that a selected day turns white while the others use `colorTextPrimary`.